The deprecated cmsSignHash and koscomSignHash overloads that take the signing certificate as a String do not sign correctly: the hash value and hash OID end up swapped. Callers still on these overloads need them to behave exactly like the byte-array versions, without any change to their own code.

Both deprecated overloads take their parameters as (certificate, hashString, hashOid, String signCertificate). They forward to the overload that takes the certificate as bytes, passing hashString and then hashOid in that same order. The other public entry points, such as sign(signType, certificate, hashOid, hashString, ...), put the OID before the hash. So the byte-array cmsSignHash and koscomSignHash probably expect hashOid first as well, which I still need to confirm. If so, the delegation hands the hash in as the OID and the OID in as the hash. Both values are byte[], which is why the compiler never flagged it.

I'll keep the deprecated signatures as they are, since reordering them would silently break existing callers who pass values in the documented order. I'll only swap the two arguments at the forwarding call in each method. Nothing else has to change. A test should check that, for the same certificate, hash, OID and certificate string, each deprecated overload returns the same result as calling the byte-array overload directly with the same inputs.